The store detail screen misbehaves in several small ways. After a user authorises publishing and the store is shared once, later session changes such as token refreshes share it again. A store whose closing hour is exactly 6.0 is not judged by the after-midnight rule that applies to closing hours just below it. Website links that already begin with https:// get "http://" put in front of them and will not open correctly. Leaving the screen while the comments are still being measured can crash the app. All four should be fixed.

The session callback calls shareStore whenever the state is OPENED or OPENED_TOKEN_UPDATED and pendingPubilshAuthorization is set. Nothing in that block clears the flag, so every later token update or reopen posts again. I'll clear the flag right before calling shareStore, so one authorisation gives exactly one post, and a login made elsewhere is still kept from posting. A test should share once, fire a second OPENED_TOKEN_UPDATED, and check that there is still only one post.

The opening-hours check splits on closeHour < 6.0 for stores that close after midnight and closeHour > 6.0 for the normal case. A value of exactly 6.0 fits neither branch, so flag is never set by either rule. Widening the first test to <= 6.0 puts 6.0 in the overnight branch, next to the values just below it, and I'll update the comment to match. A test should check a store that opens at 22.0 and closes at 6.0 at 5.30 (open) and at 12.00 (closed).

For the website, the code only checks for "http://" and otherwise puts "http://" in front, which turns an https address into "http://https://…". I'll also accept "https://" and keep using contains, as the existing check does. For padding, the comments measuring reads densityDpi through getActivity(), which returns null once the user has left, so it crashes. Bailing out with an isAdded check would skip the measuring. Reading the resources through mContent, which still holds them, keeps the measuring working. A test should leave the screen before measuring finishes and check that there is no crash.